The test classes each carry their own copies of the same helpers for logging in, typing into fields, reading a view's text and catching the next opened screen. The copies can drift apart. I want one shared set that every test class uses, with no change to what any test checks.

Right now InviteParticipantsTest statically imports login, text and type from CreateMeetingTest. That login does two jobs. It marks package installs as allowed on the shadow package manager, because the home page asks a new user to allow them. It also drives LoginActivity to reach the home intent. Other classes such as AccountTest and HomeTest have their own near-copies of type, text and next. I'm moving the plain helpers into the common base, probably AppTest, so that test classes simply inherit them. That lets InviteParticipantsTest drop its text and type imports.

The install flag is the part to watch. Not every caller wants it, so I won't put it into the shared login. CreateMeetingTest keeps a thin wrapper, loginAllowingInstalls, that sets the flag and then calls the inherited login. Its name makes the extra step plain at each call site. This test needs the flag set before the activity opens, so it switches to the wrapper. Its assertions stay the same, and it should still pass unchanged.